The source carries stray "part …" markers in its comments, such as "part sef-b", "part hn-watch2" and "part postwall". They are leftover labels from how the work was once split up, and they mean nothing to someone reading the code today. They should go, and any useful description that follows a marker should stay. The aim is to make the comments read cleanly without changing behaviour.

In ExerciseRecordFactory several comments are only a "// part xyz" tag. One sits above the calories-per-second KDoc, one above EXERCISE_URI in the companion object, and one above showSyncResultDialog. One more comment mixes a tag with real text: "part hn-watch2: the exercise records a watch hands over (HNViewModel)". The bare tags give no information, so I delete those lines outright. For the mixed one I drop only the "part hn-watch2:" prefix and keep the description, because it tells the reader where isRecordExists and its sibling functions are used.

I considered turning the tags into section headings, but the names are unclear and nothing in the file needs them, so I remove them instead. The same cleanup applies to DailyRecordResolver and probably to other files, where tags also appear as trailing comments on code lines like setTimeUnmeasured. Those need careful editing so the code itself stays untouched. Only comments change, so nothing new needs testing. A search for the "// part " pattern across the project afterwards should come back empty, and the build should behave exactly as before.